Several Robolectric test classes each carry their own private copies of the same small UI helpers: idling the main looper, clicking a view by id, typing into a field, reading a view's text, and fetching the next started activity. The copies drift (some cast to EditText, some to TextView), and NewsTest does its own server and client setup instead of sharing the common base. I want one shared set of helpers that every app test uses, with no duplicates left.

Right now HomeAndMyTest already extends AppTestBase but still defines private static nextStarted, clickAndNext, type, click, idle and text of its own. NewsTest repeats the same set, runs under its own RobolectricTestRunner annotation, and starts and resets SchoolServer and EMClient in its setUp. GroupsTestBase and ContactsTestBase each keep their own idle, and GroupsTestBase also has click, text and type. They are all the same one- or two-line bodies, except that HomeAndMyTest and NewsTest cast to EditText in type while GroupsTestBase casts to TextView.

I'll put public static versions in AppTestBase and delete every copy. For type I'll cast to TextView, which covers EditText as well, so existing callers keep working. Deleting the subclass copies is required, not just tidy. A private static method with the same signature as a public static one in the base class hides it with weaker access, and that does not compile. After the cleanup, HomeAndMyTest no longer needs the Looper and EditText imports. I'll keep the overloads that take a View root, NewsTest's text(View, int) and ContactsTestBase's type(View, int, String), because they are a different signature.

Moving NewsTest onto AppTestBase means dropping its runner annotation and the SchoolServer and EMClient resets. That is only correct if the base class already does that setup, which I still need to check. Its remaining setUp still clears the contact list and creates accounts. No new test is needed. The existing suites compiling and passing unchanged is the check, especially the flows that rely on clickAndNext and nextStarted.